On the main screen's bottom bar, the "sort" and "open shop" tabs do nothing when tapped: the button becomes checked but the page stays where it was, so users cannot reach the category view or the open-a-shop page from the tab bar. Each of those two tabs should show its own page, the way home, cart and mine already do. Home, cart and mine must keep their current positions, so existing code that opens the main screen on a given page keeps working.

Right now MainActivity builds a pager with three fragments in a fixed order: 0 home, 1 cart, 2 mine. onCheckedChanged maps rb_home, rb_cart and rb_mine to those indices. A comment there says rb_sort and rb_open_shop are not handled, so checking them leaves the pager where it was. Nothing else is wrong: those two pages simply have no place in fragmentList and no case in the switch.

I will add the sort page and the shop page, using SortFragment and SetupShopFragment (I still need to confirm they build as standalone pager pages), to the end of fragmentList. Then I will add the two matching cases in onCheckedChanged, going to 3 and 4, and drop the now-wrong comment. Adding them at the end rather than in their visual tab order keeps indices 0 to 2 unchanged. That matters because selectPlace and the starting page taken from the intent (when "types" is "Details") work by index, and anything calling them with 0, 1 or 2 should not silently land on a different page. I will update the selectPlace doc to list the new order. Its note that an index of 3 or more moves the pager without checking a button now covers real pages. That behaviour probably deserves a follow-up look, since the tab bar would then disagree with the visible page.

The pager now holds five fragments. It is worth checking whether the adapter's offscreen limit causes the new pages to load early. A test should open MainActivity, tap each of the five tabs, and assert the pager's current item is 0 through 4 in turn. It should also confirm that home, cart and mine still reach their original indices.